The survey block in DornetiaManager still calls OnboardingRepository.findPageData(pages, key) in the old static style. That helper is now an extension on the page-state collection, so these call sites should read naturally, as they do elsewhere, and keep compiling against the repository's current API.

In the user-attribute building, the code reads page states through OnboardingRepository.readPageStates(surveyRepository). Inside pages?.let, it looks up "ob_survey_fisherman_type" and "ob_survey_fisherman_where" by passing the collection as the first argument to OnboardingRepository.findPageData. Each non-null result goes into the matching UserAttributeKey via put. findPageData lives in OnboardingRepository's companion as an extension on the page-state type, so calling it with the receiver as an argument no longer fits. The clean fix is to import unnamed.OnboardingRepository.Companion.findPageData and call it.findPageData(key) on the receiver.

I won't add a local wrapper or a with(OnboardingRepository) scope. The direct import keeps each call short and puts the dependency in one place. The null-safe chains, the keys and the attribute targets stay as they are. A test should confirm that both survey answers still land under OB_SURVEY_FISHERMAN_TYPE and OB_SURVEY_FISHERMAN_WHERE, and that a missing page or null page states puts nothing.